There is no UI test yet for the report window. We want one that drops the sample spreadsheets into a scratch folder, opens the report, checks the accepted, rejected and rejected-files outputs, then presses Go and checks the work window it opens. That test needs the same setup the existing SVN work window test uses: skip when there is no display, keep the user's stored settings, use a temp folder, then put everything back.

Right now SvnWorkAppTest.setUp does several things inline. It skips when GraphicsEnvironment is headless. It copies the "url", "id", "password" and "dir" entries of PREFS into the saved map. It makes a temp directory prefixed "svnwork". tearDown reverses this: it disposes every Frame, puts back or removes each saved pref, closes the server, and deletes the temp folder's files and then the folder itself. A second GUI test for ReportApp needs the same skip, save and restore. It writes into the same preference node, since it puts "dir" and "url" on SvnWorkAppTest.PREFS, so it must not leave the user's settings altered either.

I could copy that code into the new test, but two copies would drift. Instead I'll move it into two static package-level helpers on SvnWorkAppTest. savePrefs takes the map, performs the assume and the save, and returns the new temp folder. restorePrefs disposes the frames, restores the prefs and cleans the folder. The prefix becomes "lorririx", because the folder is no longer only for the SVN work test. Closing the server stays in tearDown, since only this test has a server. I'll also fold the two separate dir null checks into one block.

Edge cases: the assume runs inside savePrefs, so a headless skip throws before dir is assigned. restorePrefs therefore has to cope with a null dir and an empty saved map, and it does. The report test should check accepted.txt, rejected.txt and rejected_files.txt. Row order within a conflict can vary, so those checks should allow either order.